Uploading oximetry codes in several batches is unreliable. The caller hears "success" once per finished batch, and never hears anything when a batch fails. One successful batch marks every unsent row as processed, including rows that belonged to a batch that failed, so those codes are never resent. An empty list of codes also leaves the task's instance count raised. Separately, the date-code translation request sends a malformed version header. Sending should report exactly one outcome, success only if every batch went through. Only codes that actually reached the server should count as processed.

Today processOximetryCodes increments instances before it checks for empty input. The empty path then returns with the count still raised, as the method's own comment admits. For non-empty input it saves the codes, reads back every unprocessed row into oxes, splits them into partitions and posts one CodePayload per partition. Each batch's success handler walks all of oxes. It collects ids only for records in that batch, but it sets processed and calls update on every model regardless. It then calls callback.onSuccess, so with several batches the caller gets several successes. The error handler only notifies Bugsnag, decrements instances and logs. The caller never learns of the failure.

The lost data comes from the processed flag being set outside the containment check. If batch A succeeds and batch B fails, B's rows are flagged processed by A's handler and never read back. That defeats the "resend earlier failures" design described in the comment above the query. The fix is to move the flag and update inside the payload.recordStrings.contains(model.DataRecord) branch, so a failed batch's rows stay unprocessed for the next run. For the empty case, I move instances++ below the early return.

For reporting, I want one callback after the last batch answers. I considered chaining the observables with RxJava's merge or zip and subscribing once. That would restructure the per-batch marking and change how the existing retryWhen per request composes. A counter is smaller. I'll use an AtomicInteger set to payloads.size(), decremented in both handlers, plus an AtomicBoolean recording any failure. I use atomics because the responses may be delivered on different threads. Whichever handler brings the counter to zero fires the callback: onFailure if any batch failed, otherwise onSuccess. I rejected firing onFailure on the first error, because later batches would still arrive and their outcome would have nowhere to go.

Edge cases remain. If every batch fails, the last error handler calls onFailure. In a mix, the last finisher sees the flag regardless of order. I should confirm that a non-empty output always yields at least one partition, since a counter starting at zero would never fire. The date-code request is a separate fix. Its Accept value uses a comma before version=2, which makes version=2 read as a second media range rather than a parameter. It needs a semicolon. The related services raising their notification ids by one are independent of this file.

A test should post two batches against a fake apiService with one succeeding and one failing. It should assert that onFailure fires exactly once, that onSuccess never fires, and that only the successful batch's rows end up processed. With all batches succeeding, onSuccess should fire exactly once. Empty or null output should call onSuccess without changing instances. The translate request should carry "application/json; version=2".